Code in the tasks packages calls the trace logger by casting TCMLogger.traceLogger to RASLogger to read isLogging, and then to RASTraceLogger to call entry or exit. The cast appears at every trace point. It makes each method's entry and exit tracing noisy, and it ties every task class to the com.ibm.ras types even though callers only reach the logger through TCMLogger. I want these classes to use the trace logger directly and stop importing the RAS classes. Tracing must behave as it does now: the same guard, the same 256L mask, and the same arguments on entry and exit.

Every traced method in TaskParentBase follows the same pattern. It builds a method name, checks ((RASLogger) TCMLogger.traceLogger).isLogging, and if tracing is on calls ((RASTraceLogger) TCMLogger.traceLogger).entry or exit with 256L, this, the method name and sometimes an Object[] of parameters. This covers the constructor, both init overloads (including the early exit when command-line validation fails), taskErrors and retValues. The only reason the file imports RASLogger and RASTraceLogger is to make those casts. The same pattern appears in TaskGUIDriver, DeleteScheduledJobParent, the bootfromserver panels and parent, BootOrderResetChild, the wake-on-LAN child, StartupSettingsParent, and probably more callers elsewhere.

The casts only work because of how traceLogger is declared. If its declared type in TCMLogger already exposes isLogging, entry and exit, the casts do nothing except add clutter and an import dependency. I still need to check TCMLogger to confirm which type the field is declared as and that it offers these members. If it doesn't, the field declaration has to change first, and all of these call sites depend on that. Dropping the casts also removes a runtime cast that could have thrown if the logger were ever some other type. The compiler takes over that check.

The other approach the code suggests is to wrap the guard and call in a helper on TCMLogger, such as one entry method that tests isLogging itself. That would shorten every call site more, but it changes where the guard runs. It also means building Object[] arguments even when tracing is off, and it turns a mechanical edit spread across many files into a redesign. I'll keep the explicit if (TCMLogger.traceLogger.isLogging) guard, and only build the argument arrays inside it, as the code does today. That keeps behaviour identical and the edit easy to review.

Overload resolution is the subtle part. With the cast, calls such as entry(256L, this, methodName, resources) in the bootfromserver panels, and the no-argument entry(256L, this, methodName) in the wake-on-LAN child, resolved against RASTraceLogger's overloads. Without the cast, they resolve against the declared type of traceLogger. If that type has both an Object and an Object[] variant, an array argument should still pick the same one. It's worth confirming that nothing now binds to a different overload or a less specific signature. isLogging is read as a field, so it must be visible on the declared type, not just on a subclass.

Everything else is cleanup. Each converted file should drop its now-unused RAS imports, and I'll search the tree for any remaining (RASLogger) or (RASTraceLogger) casts on TCMLogger.traceLogger so the pattern doesn't survive in some files and not others. Files that still use RAS types for other reasons keep their imports. The trace mask 256L, the method names and the parameter arrays stay exactly as they are.

For testing, compiling the tasks packages is the first check, since a missing member on the declared type would fail right away. Beyond that, I want tests that run a task parent, for example the init path including the failed-validation branch, with tracing on and then off. With tracing on, entry and exit records should appear with the same method names and parameters as before. With tracing off, nothing should be logged and the task result should be unchanged.